The food, send and book detail bottom sheets crash when the system recreates them, for example after a rotation or when the app is restored after being killed. Their item list is handed over in code and is not kept in the fragment arguments, so a recreated sheet has nothing to show and throws. In that case the sheet should simply close. Separately, rows in these sheets sometimes lose the order button, payment choice, invoice, status or discount section even though their data has values. That happens after scrolling past a row where those fields are empty. Every row should reflect its own data.

In this dialog, onViewCreated builds ItemAdapter from data!!. The list only arrives through setData and is never written to the arguments. When the framework re-instantiates the fragment on rotation or process restore, setData is never called, so data is null and the !! throws. Writing the list into a Bundle would need it to be Parcelable or Serializable, which I would have to check first. For a transient detail sheet, closing it is acceptable. So I take a local val from data and call dismiss() and return when it is null. The adapter then gets a non-null list without !!. The context check before it stays as it is. The send and book dialogs need the same guard. The book dialog's data is lateinit, so it checks ::data.isInitialized instead.

The second bug is in the adapter's bind. An empty latitude sets order and halpayment to GONE, and an empty no_invoice hides invoice and status. An empty discount hides discounthide. None of these branches ever set the views back to VISIBLE. A ViewHolder reused for a row that has those fields therefore keeps them hidden. The code already sets visibility both ways elsewhere for exactly this reason, so I add else branches that set VISIBLE. A null latitude or invoice falls into the else and shows the views, which matches the existing rule that only an empty string hides them. The send and book adapters get the same fix.

Tests should cover two things. A recreated dialog with no data has to dismiss without throwing. Binding a row with an empty latitude, invoice or discount and then rebinding the same holder with non-empty values has to leave those views visible.